The sync result handlers take the same ValnoToSync2 upload client but name the parameter differently: sync2, context, ctx, engine. This makes the handlers hard to read side by side. Give the parameter one clear name that says what the object is, with no change in behaviour.

In SprayRawSyncHandler.handleSprayRaw the third parameter is called sync2. It is used to get the activity for ValnoToDatabase.getInstance and to set handled = true on the success path and on the final path. The sibling handlers do the same job with sync2, context, ctx or engine. Names like context and ctx are the worst of these in Android code, because a reader expects an Android Context there and not the upload client. I am renaming the parameter to pushClient everywhere.

This is a rename only, so it has to cover every use in the method, including both handled assignments. It should also match the other handlers, and the javadoc that says "ctx context" should be corrected. The rename could also cover the field names, but handled and active stay as they are because other code probably reads them. Java parameter names do not affect callers. A test is only needed to confirm the code compiles and that handled is still set on every path it was set on before.